On the fans list, scrolling to load more wipes the whole list if the next page comes back empty, and the load-more spinner doesn't stop properly once the last page is reached. Loading more should keep existing fans visible and just show that there is no more data.

Right now `onLoadMore` calls `finishRefreshWithNoMoreData()` when `pageNo >= pageTotal`. That finishes the refresh state, not the load-more state, so the footer's load-more doesn't end the way it should. In the response handler, every empty result goes to the else branch. That branch calls `finishRefresh()` and `mAdapter.setList(null)`, as its own comment admits, even when the request was a load-more for page 2 or later. So a late empty page erases everything the user already scrolled through.

I'll switch the first case to `finishLoadMoreWithNoMoreData()`. I'll also split the empty case on `pageNo == 1`. An empty first page still clears the list and finishes the refresh. A later empty page rolls `pageNo` back by one and finishes load-more with no more data. The rollback matters because `onLoadMore` increments `pageNo` before the request, and without it a later retry would skip a page. A test should check that an empty page 2 keeps the page-1 items and that `pageNo` returns to 1. It should also check that an empty page 1 still clears the list.